Tapping the member tab ("我的") on the new home screen starts FirstActivity twice, so the user gets a duplicate screen on the back stack. It should open exactly once. Logging out from the settings screens of both the mall and the old system also needs covering: it should end the server session, clear the local sign-in and land on each system's login screen.

In HomeNewFragment2, the layoutMember case switches the API host, sets isOldSignIn to false and builds a FirstActivity intent with FLAG_ACTIVITY_CLEAR_TOP and the TAB extra. It then calls startActivity itself and breaks. Because the intent is left non-null, the shared startActivity after the switch runs it a second time. The existing comment even admits this. I could null the intent after the inner call, but the other cases already rely on that shared call, so the cleaner fix is to drop the inner startActivity and let the shared call do the work. The comment then needs rewording to match. In ShellTest, followStarted probably only takes one started intent, so it cannot catch a duplicate. That test should drain every started activity from the shadow application, assert there is exactly one, and follow it to LoginNewActivity.

For logout I want tests on both systems. The test signs in, reads the Web.Member cookie's token and, on the mall side, asserts the store has a session for it. It then opens SetNewActivity (or SetActivity for the old system) and clicks Loginout. It checks that the next screen is LoginActivity (or LoginNewActivity), that Rest no longer reports sign-in, and that store.session(token) is now null. That last check confirms the server side is cleared, not just local state. Whether the logout paths already pass these checks still needs a look.